ReportTalkRoomRequest still extends the raw ApiRequest and logs through AppLog. The rest of the request classes are moving to a typed ApiRequest base and the UboxLog logger. This class needs to follow the same pattern so the code stays consistent and builds cleanly.

Today ReportTalkRoomRequest extends ApiRequest with no type argument. Its request building already creates an ApiRequest2<String> and logs the talk room id with AppLog.debug. The base class now seems to take a type parameter, and logging is moving to UboxLog across the sibling request classes, including ReportPostRequest, DeleteTalkRoomProcessor and PrivateTalkIdProcessor. Left alone, this class would keep a raw-type warning or mismatch and would depend on the old logger.

I pick String as the type argument because the inner request is already ApiRequest2<String> and the other report requests use String. A different type would not match what the response actually carries. The log call moves to UboxLog.debug with the same TAG and message, so output stays the same. Nothing else in the class needs changing. A compile check plus a report request that still reaches the report endpoint should be enough to verify it.